The user profile screen has several bugs. Tapping the report icon before the profile has loaded crashes the app. After granting permissions for publishing a new dynamic post, the publish screen never opens. Pulling to refresh the moments list after it was empty does not bring the list back. The city/gender line can keep stale text or repeat the gender suffix when the profile has no city. The posted-videos grid does not load the next page when there are several drafts. All of these should behave correctly.

I'll start with permissions. `PRC_PHOTO_PICKER` and `PRC_DYNAMIC_ADD` are both `0x01`. In `onRequestPermissionsResult`, the branch meant for dynamic publishing tests `PRC_PHOTO_PICKER` a second time. The earlier photo-picker branch always matches first, so `openDynamicPublishWrapper()` can never run. Fixing only the condition would not help, because the two request codes would still be identical. I'll give `PRC_DYNAMIC_ADD` its own value, `0x02`, and have that branch check it. Whoever requests the dynamic-add permission should already pass `PRC_DYNAMIC_ADD`, but I still need to confirm that call site uses the constant and not a literal.

The report icon's listener reads `mSVUserInfo.getNickName()` directly. `mSVUserInfo` is only filled once the profile request returns, so an early tap, or a failed load, throws a null pointer exception. I'll turn the lambda into a block that calls `ReportActivity.start` only when `mSVUserInfo` is non-null. Doing nothing on an early tap is acceptable, since the nickname the report screen needs isn't known yet.

In the moments refresh callback, the empty case goes through `mEmptyMomentController.requestModelBuild()`. That path probably swaps the recycler's adapter for the empty-state controller's. The non-empty branch only calls `compelete()` and updates `mFriendMomentsAdapter`, so after an empty load the refreshed data lands in an adapter that isn't attached. I'll set `mFriendMomentsAdapter` back on `mRecyclerView` in that branch before updating the data. Re-setting an adapter that is already attached is cheap, and it keeps the fix local.

For `tvCity`, the text is set only when `city` is non-empty, but the gender suffix is always appended. When a profile refresh comes back without a city, the old city stays and another "/ 男" or similar suffix is added to it. An `else` that clears the text fixes both problems, and I'll update the comment to say so.

The preload check in the posted-videos binder compares `position` against `mShortVideoDrafts.size() + mPostVideos.size() - 2`. The list appears to show drafts as a single entry when `count > 0`, so the real item count is that one entry plus the posted videos. With more than two drafts, the threshold points past the end of the list and the next page never loads. I'll use `(count > 0 ? 1 : 0) + mPostVideos.size() - 2`. Before relying on this, I need to verify that `count` is the draft count that decides whether the draft entry is shown. When `postSVPage` is -1, that still blocks the request as before.

For tests, I want to pin down these cases:
- Tapping report with null user info does not crash.
- Granting permission with `PRC_DYNAMIC_ADD` reaches the publish path, while the photo picker code still calls `choicePhotoWrapper()`.
- An empty-then-populated refresh shows items.
- Repeated profile updates without a city leave a single gender suffix and no stale city.
- With multiple drafts, binding the second-to-last item fires `getUserPostVideos` with the incremented page.